The hotel detail screen has no test for picking a leave date that falls on the entry day. The wanted behaviour is that the entry date moves one day earlier and the room prices refresh. Without a test, this could break without anyone noticing.

The existing test in OldDetailHotelTest already covers picking a leave date from the calendar. Tapping ll_hoteldetail_lidiantime starts the calendar with request code 3. The result updates the 离店 label and MyApplication.myApp.getLeaveTime(), and the first room's price settles at 239. What it does not cover is the collision case, where the chosen leave date equals the current entry date, here friday. The detail screen probably resolves that by moving the entry date one day earlier instead of rejecting the pick. That rule deserves its own check at the end of the existing flow, so it reuses the state already set up rather than needing a new fixture.

The test clicks the leave-date row again and confirms the request code is still 3. It returns friday as the "data" extra. It then asserts that the 入住 label reads friday minus one day in "M月d日" format. Because the price reload is asynchronous, it awaits the first room's tv_housetype_item_money becoming "199", which shows the new date range really reached the room query. No production code needs to change.